Remove GrowingIO instrumentation from GoodsCodeScan4OrderActivity. Toasts should be shown directly instead of through VdsAgent, and the click handler should stop reporting to it. The goal is to drop the dependency on the GrowingIO agent across the app's screens, while scan-screen behaviour (back, manual input, right container, and the permission-denied toast) stays unchanged.

Right now, when the camera permission is denied, onDenied builds a Toast and then tests toast instanceof Toast. Since makeText returns a Toast, that test always holds, so the toast is always shown through VdsAgent.showToast and the else branch that calls toast.show() is dead. The ButterKnife onClick for iv_back, tv_input and right_container also carries @Instrumented and calls VdsAgent.onClick before it switches on the view id. Both pieces exist only to feed the analytics agent. I'll replace the conditional with a plain toast.show(), delete the VdsAgent.onClick call and the @Instrumented annotation, and drop the two growingio imports.

Keeping the instanceof branch and only changing the call it makes would leave meaningless code behind, so a straight call is cleaner. The same cleanup is happening in other activities and in CommonUtils. CommonUtils and SmartMessageBirthdayView still import VdsAgent, so I need to check whether anything still uses it before the library can be removed from the build. A test should check that the denied-permission toast still appears and that each click id still routes as it does now, for example that iv_back finishes the activity.